Batch downloading several tracks of one album to the phone is unreliable. When tracks have Chinese titles, starting several downloads together often leaves some of them missing or incomplete in the Music folder, even though the user picked them all. Every selected track should end up in Music as a complete file under its own episode name, however many are picked. The current test only checks two files of one album for non-zero size, so it misses this. It should catch a failed or truncated file.

MusicDownUtils hands each selected track to x.http().request with auto-resume and a save path, and xUtils runs these requests in parallel. xUtils locks each save path while it writes, but the lock key is a hash that leaves out the tail of a name containing non-ASCII characters. Names like "小熊的森林 第2集" and "小熊的森林 第5集" differ only near the end, so they map to the same lock. A download that starts while a sibling holds that lock fails, and the user ends up with fewer files, or partial ones, than were selected.

I can't change how xUtils builds that hash, and renaming files to ASCII would discard the titles users want to see. The simplest fix is to run downloads one at a time. A single shared PriorityExecutor with one thread, set on each RequestParams through setExecutor, makes the second download wait until the first has finished and released the lock. Batches are small and the limit is the network anyway, so serial downloads cost little. This covers downloads to the phone only. Downloads that go through another device take a different path, and I still need to check that they aren't affected.

The existing test in XimalayaJobsTest picks rows 2 and 3 of the first album and accepts any two files with length above zero. That misses a failed third download, and it misses truncation. I'll move the batch step to another album instead. I open the third grid entry, which is the children's category, wait for its two tags and the album under the first tag, and open that album's detail with its eight tracks. In manager mode I pick rows 2+1, 2+4 and 2+7, three tracks spread across the album, so their names share a long prefix.

The test has to show that all three files land and that each one is whole. I get the expected size by opening the mock server's URL for track 1005002.mp3 and reading getContentLengthLong. The mock probably serves the same body for every track, so one length should hold for all three files. I wait until Music holds exactly three files of that length. Then I sort the names and assert they start with "小熊的森林 第2集.", "第5集." and "第8集.", which confirms each episode got its own file and none overwrote another.